PromoCardBinding, the data-binding class for the store menu promotion card, is written against method names on the data-binding base class that are unclear short names (i0, q0, d0, n0, Z, r0, j0, o). They do not match the androidx.databinding ViewDataBinding API the rest of the project codes against, so the class probably does not build or hook into the binding lifecycle. It should use the standard names and keep its current behaviour.

Right now the public constructor passes its views through ViewDataBinding.i0 with 8 slots, the root plus seven mapped views. The private constructor then calls q0(root) and d0(). d0 sets mDirtyFlags to 0x1L and calls n0. The class also overrides Z, r0, j0 and o. The androidx ViewDataBinding API, which the other bindings in the project use, names these mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. With the short names, the @Override annotations probably match nothing and the calls probably do not resolve, so the binding never really plugs into the framework's rebind cycle.

My fix is a straight rename to the library names. I am not changing what the methods do. The slot count stays 8. The cast layout of the bindings array stays as it is, and so does clearing the root tag. The dirty-flag handling stays too: one bit set on invalidate, cleared in executeBindings. I am leaving setVariable returning true, even though some sibling bindings return false, because changing that return value is a separate question. FollowDialogBinding has the same problem and gets the same rename. Any other generated binding that still uses the short names needs a look as well.

A test should inflate the promotion card layout through this binding. Right after construction, hasPendingBindings should report true. After executePendingBindings, which probably drives executeBindings, it should report false. Setting any variable id should return true, and the seven mapped views should be non-null and correctly typed.